The ExploreAudiosPlusMembersInjector methods are misleadingly named. injectNavigator sets the presenter, and injectDownloads sets the AudioCacheSource cache. Callers cannot tell from a method's name which field it writes. Each setter should be named after the field it sets, so the class reads without the explanatory comment.

Right now ExploreAudiosPlusMembersInjector has injectNavigator, which assigns instance.mPresenter from an ExploreAudiosPlusPresenter, and injectDownloads, which assigns instance.cache from an AudioCacheSource. A doc comment warns that these names do not match the fields they write. Fixing the names is better than keeping the comment, because the comment only patches over the confusion. The other injectors in the project are getting the same treatment, with each setter named after its field or its parameter type (injectPresenter, injectCache, and so on), so this class should follow that convention. The appContext setter, whose body writes instance.appContext, probably already has a matching name. I'll leave it and anything else in between untouched.

The bodies and parameter types stay exactly as they are, so behaviour does not change. The renamed methods become injectPresenter and injectCache, and the stale comment goes away. Every caller of the old names, probably in component or injector-wiring code, has to be updated in the same change, or compilation breaks. A test should check that injectPresenter sets mPresenter and injectCache sets cache on the fragment.